The request base class still uses raw iterators with casts when it walks the header and argument maps, and it builds a parse result through a temporary it only returns. These make compiler warnings and make the code harder to read. It should be tidied to use typed iteration and direct returns, with request behaviour left exactly as it is.

Today `makeResult` parses the response string with Gson into an `NPNXNetResult`, stores it in a local and returns it. The header and argument loops in request setup take the key set of a map keyed by `String`, walk it with a raw `Iterator` and cast each element back to `String`. The cast can't fail, because `keys` is already a `Set<String>`. Still, the raw type makes rawtypes warnings and hides the element type. The cleanup is to type the iterators as `Iterator<String>`, drop the casts and return the Gson result directly.

I could rewrite the loops as for-each or iterate `entrySet()`, which would save the second lookup. I'm keeping the explicit iterator and the `get(key)` calls so the shape and order of the `setHeader`/`addParameter` calls stay identical. The emptiness and null guards stay as they are. Nothing here changes behaviour, so no new test is needed. The existing request tests should still pass, along with a check that headers and parameters still arrive on the `urlRequest`. This fits the wider naming and magic-number cleanup elsewhere in the codebase.